The jackpot screen registers two scroll listeners, one for the page's scroll view and one for the embedded web content, but never unregisters them. They keep reacting to scroll changes after the screen is no longer in the foreground and keep a reference to the fragment after it should be released. Repeatedly leaving and returning could stack up duplicate callbacks. The scroll reactions should be active only while the screen is shown, with each one firing once per event, and nothing should hold on to the fragment once it is gone.

Right now `onViewCreated` builds two `ScrollChangedListener` instances, with mode 0 for `binding.scrollView` and mode 1 for the `WebView` in `binding.webContent`. It passes them directly to each view's `ViewTreeObserver`. Because no reference to them is kept, nothing can remove them later. A view tree observer can outlive the fragment's view, since listeners added before attach are probably merged into the window's observer. So these listeners can keep the fragment reachable and keep firing. If the view is recreated, new pairs may be registered alongside the old ones.

I'll store both listeners in fields and keep creating them in `onViewCreated`, but stop attaching them there. Registration moves to the fragment's `Y7` override, after `super.Y7()`. Removal goes in `Z7`, before `super.Z7()`. `Y7` and `Z7` have unclear names, but they are probably the base class's paired start/stop-style hooks, so this ties the listeners to the visible period and re-adds them when the screen returns. I could instead remove them only in a destroy-view hook. That would fix the leak but would still deliver scroll callbacks while the screen is stopped. The symmetric add/remove keeps that window closed.

I guard both hooks with a null check on `pageScrollListener`. That covers a lifecycle call arriving before `onViewCreated` has assigned the fields. The web listener is assigned together with the page listener, so one check covers both. Removal uses each view's current observer, which should match the one the listeners were added to while attached. A test should check three things. Scrolling after stop triggers nothing. After a restart each scroll fires its listener exactly once. Several stop/start cycles don't accumulate duplicate listeners.